The social post detail screen no longer builds against the reworked shared UI pieces. The bottom action bar now exposes its comment, share and reaction callbacks as assignable properties, the global comments flag is read as a property, emoji results come from a property, the card actions popup needs the hosting fragment, and the progress bar takes a float. This screen still uses the old forms. It should be brought in line with the sibling detail screens so the module compiles. Its behaviour must not change: the comment count gating, the share popup, reactions and load progress all work as before.

This fragment renders a post in a WebView, with the shared bottom bar under it. Today it registers the bar's handlers through setOnCommentsClick, setOnShareClick and setOnReactionClick. It calls UIStateHolder.isCommentsEnabled() as a function, turns the chosen emoji into a value with getResult(), calls showCardActionsPopup(anchor, post) with no owner, and passes the raw Int to pbProgress?.setProgress. ArticleDetailFragment, TextDetailFragment and GalleryViewer are moving to the new shapes of these APIs in the same pass. That work shows the bar taking property assignments (onCommentsClick, onShareClick, onReactionClick), isCommentsEnabled becoming a property, and setProgress taking a float. The actions popup helpers now take the fragment first. So this file just has to follow the same API move.

Most of the edits are mechanical. One needs care. In onPostLoaded everything runs inside binding.run, so a plain this there means the binding and not the fragment. The popup call has to pass this@SocialDetailFragment explicitly, the same way TextDetailFragment qualifies its own receiver. For the emoji, the import moves from getResult to result. I'm probably switching to an extension property with the same meaning, but I should check that it returns the same value that postReaction expects. pbProgress stays behind the safe call, so I only convert the Int with toFloat() and keep the trailing Unit. That keeps the expression-bodied override returning Unit.

I'm not changing any of the logic around these calls. The page still loads only while wbBrowser.url is null or blank. The comment counter is still enabled only when the post allows comments and comments are on app-wide. The comments flow still overwrites the count whichever value lands last. The reaction popup still posts with args.storyId and args.itemId. I'm also leaving the Deeplinks.Comments.Comments call in the comments handler as it is; it is worth a quick check that its argument order still matches the constructor.

For testing, the main check is that the module compiles. After that, an instrumented or robolectric check should confirm four things. Tapping comments navigates to the comments deeplink for the post's story and id. Tapping share opens the card actions popup anchored to the tapped view. Choosing a reaction calls postReaction with the emoji's result. The comment counter's enabled state follows both the post option and the global flag.